In SharePolicy, the local values inside parse and readId carry the same "e" prefix as the eRaw parameter, so a reader can't tell an input from something computed inside the function. Nearby code is being cleaned up the same way. I want these locals renamed so they no longer look like parameters, with no change at all to how messages are parsed, rejected or accepted. The goal is easier review of this parsing code.

Right now parse splits eRaw on newline with limit 4 into eParts, takes eId from the first part, and eCandidate in readId is the id read from the first 41 characters. Only eRaw is really a parameter. The rest use the same "e" prefix, while constants like cError, cBadType, cMime and cIdPattern keep "c". That mix makes it harder than it should be to see what comes from the caller. I'm renaming eParts, eId and eCandidate to bParts, bId and bCandidate. eRaw keeps its name because it is a parameter.

I'm only renaming. The split with limit 4, the size check that gives Rejected(null, cError), and the cIdPattern check that also gives a null id all stay as they are. So do the normalizeMime comparison against cMime that gives Rejected(id, cBadType), the non-empty check on the base64 part, and the Request built from parts 0, 2 and 3. readId still cuts to minOf(length, 41) and takes the text before the first newline. Every use of each name has to change together, or the code won't compile. Scope matters too: the lambda in readId uses "it", so there is nothing to shadow. Callers such as the share handler only see isOriginAllowed, parse, Parsed and Request, so they need no changes.

Tests should pass without edits, since nothing observable changes. They should still cover the cases. Fewer than four parts should give ERR with a null id. An unreadable id should be rejected with null. A wrong MIME should give the bad-type code with the id echoed back. Empty base64 should give ERR with the id. A valid message should give Ok with id, the third field and base64 in order, and extra newlines should stay inside the base64 part.